The monitoring screens build their "course" text by looking up a direction string through a helper whose name says it returns an icon. It actually returns a string resource such as "north" or "east", so the call sites read as if a drawable were passed to getString. The same code also has callback parameters named arg0 and arg1 and a few locals that are set but never used. I want the helper's name to say what it returns, the parameters to have meaningful names and the dead locals gone, with on-screen behaviour unchanged. That makes these screens easier to read and to change safely.

In Monitoring, the info text for the selected device and for a tapped list item is built by appending the course label and then calling getResources().getString on DirectionIcons.getDirectionIconRes(Integer.parseInt(course)). MonitoringG builds its text the same way. The helper returns a string id: the test in BottomDialogTest expects R.string.direction_north for 350 and R.string.direction_east for 90. Drawables come from the separate getDirectionIconResByType. So "Icon" in the name is simply wrong, and anyone reading getString(...IconRes...) would suspect a bug.

I'll rename the helper to getDirectionNameRes. That keeps the "Res" suffix the class already uses and sets it apart from the icon lookup. I considered keeping the old name with a clarifying comment, or adding the new name as a deprecated alias. But a comment does nothing at the call sites where the confusion happens, and an alias leaves two names for one thing. This is internal app code, so updating every caller in one go is cheap. I still need to search the project for every use of the old name, including DeviceTracking's course text and any views beyond the ones I already know of, so nothing is left calling a name that no longer exists.

While I'm in these listeners I'll give the overridden callbacks their conventional parameter names. That means status and reason for the map-status callbacks, buttonView and isChecked for the checkbox, and v for onClick. Overrides match on signature, not parameter names, so this changes no behaviour. In onClick the tag comparison just reads from v instead of arg0. The Application local near the command lookup is cast from getApplication() and, as far as I can tell, never read afterwards. Before I delete it I'll check that nothing later in that method refers to it. Similar cleanups apply elsewhere: the unused Application in DeviceHistoryViewG.onCreate, the days value computed but never returned in timeDifference, and the cryptic temp/hh/hh3/mm names in DeviceTracking's duration split. Those get clearer names, but the arithmetic and the comparisons stay exactly the same.

Edge cases stay as they are. Integer.parseInt on course still throws on non-numeric input, and the stop-duration split is untouched. I'm deliberately not reworking any of that here, so this stays a pure rename and tidy-up.

For tests, BottomDialogTest needs to call the new name. It should keep pinning that 350 maps to R.string.direction_north and 90 to R.string.direction_east. It should also keep checking that getDirectionIconResByType returns drawables for given headings and types, which shows the name lookup and the icon lookup are distinct functions.